The sub-chart setting row model stores and exposes a generic `ViewState`, but the row is meant to bind a stock's view state. Its builder interface also disagrees with it: listeners are typed to a differently named model class, the setter is called `vs`, and there is no way to supply row or favourite clicks. The model and its builder should agree on the stock view state type and on click wiring, so the row can be built and bound cleanly.

Right now `SubChartSettingModel` keeps a `ViewState` field and uses that type in the builder override `viewState(...)`, in `setViewState`, and in the getter `viewState()`. The builder interface it implements still declares `vs(SubChartSetting.ViewState)`, and its bind, unbind and visibility listeners are generic over `SubChartSettingModel_`. So the model's override has nothing matching to implement, and callers holding a stock view state cannot pass it through. The model already carries `favoriteListener` and `clickListener` fields, but the builder gives callers no methods to set them.

I am moving to `StockViewState` everywhere the model touches the view state: the field, the builder override, the setter and the getter, including the local in the getter. I leave the counter and marker arithmetic and the odd `superHashCode` branch as they are. Their purpose is unclear, and they have nothing to do with the type. On the builder side, I rename `vs` to `viewState(StockViewState)` and retype the listeners to `SubChartSettingModel`. I also add `clickListener` and `favoriteClickListener`, each in a `View.OnClickListener` form and an `OnModelClickListener` form. The model then has to implement all four. Whether the existing click methods match those signatures still needs a look. Any caller using `vs` or the old `ViewState` also needs checking. A test should build the model with a stock view state and read it back through `viewState()`, and it should check that both click listeners reach the bound row.